The For You page adapter and the curation card delegates talk to our recycler-view helper library through names like c_2, g_2, m_2, t_2 and u_2, and through one-letter methods such as f, c, b, a, h and d. Nobody reading these binders can tell what a call does without opening the library. This slows down every change to the main screen cards and makes review mistakes likely. I want these call sites written against the library's descriptive API so the binding code reads plainly, with exactly the same runtime behaviour, layout and logging as today.

Right now ForYouPageAdapter extends c_2 and overrides f and c. In f it casts the holder to u_2 and reads the span count from the main_contents_for_you_page_span_count integer resource. It gets the binding through g_2.e and hands its recyclerView to a new m_2, then registers a ForYouCardAdapter with b. If the span count is below 1 it throws an AssertionError. After that it calls g.a(1, spanCount), adds a SpacingItemDecoration(9) with a, passes viewHolder.i.k to h, and ends with d(data.itemList). The override c calls super.c and then builds a quickAccessSwiped event. Nothing here is broken. The problem is that none of these names say what they do: which one is a binder base class, which one a bindable holder, which one a builder, and that g.a sets up a grid.

The library has descriptive names for the same operations, so I am switching the call sites to those names. I am not adding local typealiases or wrapper functions. That would leave two vocabularies in the codebase and put another layer between the reader and the real API. I am also not changing just this file. The curation delegates (CurationListDelegate, CurationItemDelegate, CurationBannerDelegate) use the same calls. Their h(viewHolder) argument becomes a scope call on the holder, and e(false) becomes an explicit horizontal-linear setting. I am updating them in the same pass so they stay consistent. Other users of the library probably need the same change, and I still need to search the project for them.

The main risk is that a renamed call does not map to the one it replaces. I am keeping the order of calls exactly as it is. The binder is registered first, then the spanCount check, grid setup, decoration and lifecycle binding, and the item list is supplied last. The existing comment depends on that order. The assertion message, the spacing values, the super call in the start hook and the Index logging stay as they are. The lifecycle owner must still come from the holder's adapter, not from anything newly created.

A test should pin down behaviour, not names. Binding a ForYouPage should give a grid with the resource's span count and one spacing decoration. A span count below 1 should still raise the assertion. Starting the holder should still log quickAccessSwiped with the page's own position. For the curation delegates, the nested list should stay non-horizontal and receive the item list.